The menu's click listeners refer to dialogs by bare numbers such as 4 and open shared preferences with a literal 0 mode. That makes the code hard to read and easy to get wrong when dialogs change. Each call should name the dialog and the preferences mode it means.

In CeilItemClickListener the ceiling-selection handler marks the selection and opens the shared preferences with mode 0. It saves the chosen ceiling and play mode, then calls dismissDialog(4) before starting GameLoaderActivity. The 4 only means the ceiling dialog because SprayPainterMenu happens to define DIALOG_CEILINGS as 4. Those constants are private, so the listeners can't use them and repeat the numbers instead. The wall, floor, level, settings and cancel listeners share the same problem.

I'll drop the private modifier on the DIALOG_* constants so the listeners in the same package can refer to SprayPainterMenu.DIALOG_CEILINGS and its siblings. I'll also replace the 0 mode with Context.MODE_PRIVATE, which means importing Context. The values stay the same, so behaviour shouldn't change: the same dialog ids are dismissed and shown, in the same order, and the same preference file is used. A test should check that choosing a ceiling still dismisses the ceiling dialog and stores the selected ceiling path with play mode 1.